In BaseZoomView's onTouchEvent, the local that holds the return value is called `isTrue`. The name says nothing about what the value means. A reader has to trace it to learn that it reports whether the view consumed the touch event. The variable should be named for that meaning, so the touch-handling contract is clear to whoever maintains it next.

The onTouchEvent method keeps a boolean that starts false. On ACTION_DOWN it is set from intercept(event) and, if that is true, OR'd with onGestureTouchEvent(event). Cancel resets zoomState and then falls through to default. Default sets it from onGestureTouchEvent(event). The method returns it. The comments already explain that returning false on DOWN means the view gets no more of the gesture. So the value is exactly the Android "event handled" result, and `isTrue` hides that. Renaming it to `handled` matches that convention.

I am only renaming, so the control flow stays the same: the fall-through, the `|=` on DOWN, and the debug log. The log message still reads "dispatchTouchEvent: isCaptureScale = " even though it now prints `handled`. I leave that string alone rather than mix a log-text change into a rename. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that existing touch behaviour still compiles and runs unchanged.